The tests check that the app stores the best-supported match of the system locales as its language preference, but not that this language is actually applied as the app's locale. I want the test suite to verify the applied locale too.

In languageIsTheBestSupportedMatchOfTheSystemLocales, the test starts the activity and checks only that the preference key l2j4k23k4jl2kj34l3k2 holds "de". That proves the choice is saved, not applied. A stronger check compares AppCompatDelegate.getApplicationLocales().toLanguageTags() with "de" as well. I import AppCompatDelegate normally rather than using the fully qualified name. I am changing only this test file, so whether the app already pushes the chosen language into AppCompatDelegate still needs a look; the new assertion will tell.

The preference-change test currently ends by writing night_mode_pref as "2" and checking getDefaultNightMode. AppCompatDelegate holds process-wide static state, so setting night mode there probably leaks into later tests and may recreate activities mid-test. I drop that step. The new locale check reads the same kind of global state, so it should probably be reset between tests if other tests change it.